The skin print screen parses the selected pattern's PLT contour again every time the screen recomposes, just to show the pattern's size text, and then parses it once more when the user taps print. The contour should be read once per selected pattern and reused for both the size label and the printed page. Besides saving work, this guarantees the size shown on screen and the page that gets printed always come from the same contour.

Right now `SkinPrintScreen` remembers the pattern bytes keyed on the pattern, but the label text calls `parseHpglPreviewPoints(bytes)` directly inside composition, so the HPGL is parsed again on every recomposition. The print button's click handler then parses the same bytes a second time to get `points`, feeds them to `hpglPreviewSizeMm`, and passes them on to `printSkinBitmapMasked`. Both paths work from the same bytes, so results should match, but the parsing is duplicated and sits in the composition path.

I'll add a `remember(bytes)` that produces `points` as `bytes?.let { parseHpglPreviewPoints(it) }`. Keying on `bytes` means it recomputes only when the bytes change, and `bytes` itself is keyed on `pattern`. The label and the click handler then check `points == null` where they used to check `bytes`. That keeps the same "Выберите лекало с PLT-файлом" message whenever no pattern or no PLT data is available, because `points` is null exactly when `bytes` is null. The handler's local parse goes away, and it reads the remembered `points`. I'm not touching the size or print helpers. A test should confirm that the size text and the dimensions sent to print agree for a selected pattern, and that the missing-PLT message still appears when nothing is selected.